Lookups through Services.getService are wrapped in explicit casts to the requested service type, for example (ItemCotacaoFornecedorServices) or (LoginServices). They add noise and get in the way of refactoring. Remove these casts in this listing and the other editors and listings, keeping behaviour the same.

In this listing, init() fetches ItemCotacaoFornecedorServices through Services.getService and casts the result to that interface before using it to build the presentation. checkPermission() does the same for LoginServices before calling getSessao(). Since the class literal is passed in, a generic signature on getService probably already returns the requested type, which would make these casts redundant. I still need to confirm that signature before removing them. If it does not hold, dropping the casts would fail at compile time, not at runtime.

The fix is to delete the casts and leave everything else alone: the same class literal is passed, and checkPermission still requires COTACAO with VALOR_VISUALIZAR. I am not adding a typed helper per service, because the generic lookup already does that job. The same cleanup applies across the other listings and editors. No behaviour changes, so a successful compile is the main check. A permission test should confirm that VALOR_VISUALIZAR is still required.